The test comments label each case with a bare job number ("job 13", "job 14", "job 15" and others across the suite). Those numbers say nothing to anyone who does not have the list they refer to. Each comment should start with a short name of the feature it covers, so the tests read on their own.

In MoneyScreensTest, cashOutScreen, idCardScreen and rechargeScreen each carry a comment that begins "job 13", "job 14" or "job 15", followed by a description of what the test checks. The description is useful. The number only points to some outside list, which is probably a task breakdown, and that list means nothing inside the code. I replace each number with the feature name: "cash-out", "real name" and "recharge". The rest of each comment stays as it is, and the code does not change.

The same numbers appear in the view-model, login and settings tests, so I use the same names there. Cash-out and recharge should read identically wherever they appear. Job 10 becomes "passwords", job 11 becomes "settings", and the login jobs become "SMS login", "password login" and "WeChat login". Other test files probably use this pattern too and need a search. These are comment-only edits, so no test result should change. The only thing to confirm is that the suite still compiles and passes unchanged.